The inner member service used by other passport modules offers only app and activity hooks plus one-key login token fetching. Callers also need the local device id, login state, logout, the last logged-in user from history, and a themed context. Without these they have to reach into implementation code.

Today PassportInnerMemberInterface carries lifecycle-style methods and getMobileAuthToken(tel, callback), and nothing else. Other modules, probably the login pages and the logging code that is changing alongside, want to ask whether a user is logged in, log them out, read a local id, look up the last user from login history, and wrap a Context in the passport theme. I'm adding these as plain methods on the interface: getLocalId, isLogin, logout, getLastLoginUserFromHistory returning QueryUserInfo, and getThemeContext(Context). A separate interface is an alternative, but it would force callers to obtain two services for one member component.

Adding methods to a Java interface breaks every implementer, so each implementation still needs a look and needs bodies for these. The history lookup may have no entry, so callers should expect null. A test should check that an implementation reports isLogin false after logout. It should also check that getThemeContext returns a usable Context for the one passed in.